The session record converter refers to the optional login-flow-failure converter by a name that no longer matches the converter the rest of the bindings use for that type. The same kind of mismatch affects several other converters (optional, nullable and sequence wrappers) that call their inner record converters by stale names. The code should build again, with every wrapper pointing at the right converter for the type it wraps. The session record's restore and operation failures must keep the same wire layout, so data written on one side still reads back identically on the other.

SessionRecordConverter handles the two optional failures, restoreFailure and operationFailure, in three places, and each one goes through FfiConverterOptionalLoginFlowFailure. In read, both failures are taken right after the stage and the one-byte busy flag, and before the two optional cooldowns. In allocationSize, each failure adds its own size to the running total. In write, both are emitted in the same order. The wrapper class name those calls use does not match the converter the project now provides for an optional LoginFlowFailure. The converter that does serve that purpose is FfiConverterOptionalRecord3. The name is unclear, but its role here is clear from the fields it has to read and write.

The fix is to point all six call sites at FfiConverterOptionalRecord3 and change nothing else. That leaves the field order alone, the busy byte handling alone, and the cooldown and masked-number converters alone. I could add a thin alias under the old name, but that would keep two names for one converter, and the other wrappers are being moved to their current names as well. Some examples: NullableProfileContentConverter moves to FfiConverterProfileContent, OptionalHandleConverter to FfiConverterTypeLabeledItem, and SessionSummaryConverter to FfiConverterOptionalULong. One case is odd: OptionalPayloadConverter5 now routes a ConnectorsDetail through ConversationConfigConverter. That name does not obviously fit the type, so I want to check that this converter's signature really takes ConnectorsDetail before I trust it.

The main thing that could go wrong is layout drift. FfiConverterOptionalRecord3 has to use the same presence tag and body encoding as the old wrapper did. Probably that is one tag byte, then the record body when the value is present. If it differs, every field after the failures will be read from the wrong offset. read, allocationSize and write must all use the same converter. If the size is computed with one converter and the bytes are written with another, the buffer will be sized wrongly. I also need to search the whole project for any other remaining references to the old wrapper names, because those will still fail to compile.

A test should round-trip a SessionRecord through write and read in four cases: both failures null, only restoreFailure set, only operationFailure set, and both set. Each case should also check that allocationSize equals the number of bytes actually written. The test should assert that the cooldowns and phoneLoginMaskedNationalNumber, which come after the failures, read back unchanged, since a shifted offset would show up there first.